The contact mosaic tile has three small problems. Each photo quadrant drawn into a cell is cropped one pixel short on the right and bottom and then stretched to fill the cell, which leaves a faint seam or slight blur. Contact photo loading reads and writes the shared URI cache without any guarding, even though loads can happen from worker threads. And the photo input stream is never closed, so every photo load leaks a stream. All three should be fixed so the tiles render crisply and loading stays stable over time.

When the mosaic draws a quadrant, it uses a source rectangle whose right and bottom edges are (qx+1)*s - 1 and (qy+1)*s - 1. That reads as if the bounds were inclusive, but Android Rect edges are exclusive on the right and bottom. So the source is (s-1)×(s-1) while the destination is s×s. Each quadrant is scaled up a little, and its last row and column are never sampled. I'll make the source edges (qx+1)*s and (qy+1)*s so the mapping is one to one. The picture a quad worker returns is described as 2s square, so qx and qy in 0..1 stay inside its bounds.

loadContactPhoto is static and does a check-then-put on uriCache, and the comments mention quad workers, so it probably runs on several threads. A plain HashMap can be corrupted by concurrent puts. Making the map concurrent would require changing how uriCache is declared, which I'd still need to check elsewhere. Wrapping the get-or-create in a synchronized block on the cache is local to this method and cheap. The Uri is immutable, so using it outside the lock is fine.

The InputStream opened in the try block is never closed on any path. I'll add a finally that closes it when it is non-null and ignores the IOException, which needs the java.io.IOException import. I still need to confirm that the bitmap is fully decoded before the method returns, so closing in finally doesn't cut off decoding. A test should check that a drawn quadrant matches its source pixels exactly, with no scaling, and that repeated loads don't leak open streams.